The component implementations in the mine module name their provider fields misleadingly. The field that holds the View2 provider for a contract is called sourceProvider, and the field that holds the double-checked presenter provider is called repositoryProvider. Neither holds a source or a repository, so anyone reading or debugging the injection wiring has to work out what each field really holds. The names should say what they hold: a view provider and a presenter provider. Behaviour must stay exactly the same.

In each component, initialize builds three things in order. It creates a View2 provider from the module through the matching view factory. It wraps the presenter factory for that view provider in DoubleCheck.provider. It then creates the members injector from that presenter provider. The field types already make the roles plain: a Provider of a contract View2 and a Provider of a presenter. The names sourceProvider and repositoryProvider point to a data layer that is not involved, and that invites mistakes. I am renaming them to viewProvider and presenterProvider, which match their generic types. Building a wrapper type, or changing the factory calls, would add churn for no gain. This is purely a naming fix.

The risky part is the ordering. The comment in initialize notes that each line reads the field set on the line before. A rename touches every reference, so I keep the three assignments in their current order and update the field each create call reads, so no factory gets a null provider. The same pattern repeats across the invite, cloth, cloth message, dynamic, integral and personal honour components, and probably a few more. I rename them all together so the naming stays consistent. The comment in MineClothMessageActivityComponentImpl still says "source, then presenter", so its wording needs a look. There is no behaviour to test beyond compiling. An existing injection test that checks each injected target gets a non-null presenter would confirm the wiring is intact.